Saving an existing EBX application path record fails, even when nothing about it conflicts. The validation that blocks two application paths from sharing a data model schema location also matches the record being saved against itself. Editing and re-saving an application path therefore always hits the "exists EBX application path with dataspace and dataset" error. Only a different record with the same location should be rejected.

At present the trigger reads the data model schema location from the value context and passes it to isExistedAnotherEBXApplicationPath. That method returns false for an empty location. Otherwise it asks the DEX cache's path table reader for the application path bean with that location and treats any non-null bean as a conflict. The record being modified is already in the cache, so on update the lookup finds the record itself and the trigger throws. The method's name says "another", but the check never excludes the current record.

The fix is to pass the record's uuid, which the trigger already has, into the helper and to count a match only when the found bean's primary key, formatted, differs from that uuid. I prefer this to skipping the check on modification, because a modification that changes the schema location to one held by another path must still be rejected. One thing to confirm is that getPrimaryKey().format() produces the same string as the uuid value, which is probably a single-field key. Tests should check three cases: re-saving an unchanged application path passes, a second path with the same location fails, and an empty location still passes.